On the card balance report for sell points, a failed or partial response leaves the screen inconsistent. The record count is updated to the new item count even when parsing an item fails, and the existing report list is thrown away before the new one is built. So the count can disagree with the list that is still shown. Errors caught after the request also pass silently, with only the count reset to zero. A dialog can also outlive the screen when it is closed. The count and list should change only together on success, failures should tell the user something, and no dialog should stay open after the screen goes away.

Right now the callback sets `success` and `countText` from `items.length()` before any item is parsed. Then it nulls `reports` and assigns a fresh list, and fills it item by item. The comment already says a missing key throws and skips the adapter update so the old list stays shown. But the count has already changed and `reports` already points at a partly filled list. The adapter still holds the old data, so the field and the screen drift apart.

My fix is to build into a local `newReports` and to set the count, assign `reports`, and create the adapter only after the loop finishes. A throw mid-loop then leaves the old count, field and adapter all untouched. I would rather do this than reset the list to empty on failure, because the comment clearly wants the old data kept. In the outer catch I add a toast. It shows `result` if there is one, and otherwise the exception message, so the user isn't left with a silent "0". I should probably check whether `result` can be non-null on that path and whether `showToast` is safe to call there. For the dialog, I override `onDestroy` to dismiss `mDialog` and null it before `super.onDestroy()`, to avoid a leaked window.

A test should feed an array whose second item lacks a key. It should check that `countText`, `reports` and the adapter all keep their previous values. A full array should update all three together.